The main ghost observer screen is hard to work on because its names mislead. A field called ghostIsMale really records whether the ghost is in the camera's view. The current Ghost lives in a field called themeManager. The three info labels are dataText1 to dataText3 when they show type, age and frequency. The word overlay is called warningText. The timer tasks, dialogs and string lookups are named after the wrong thing too. Names should say what each thing holds. After a purchase result the banners should hide when an unlock is set instead of reloading. The radar needle's spin period should come from one shared value.

Right now the observer activity's fields describe things other than what they hold. updateGhostPoint takes a third argument called male. It sets ghostIsMale to true only when that argument is exactly 1, so 0.5 or any other value counts as false. The javadoc calls it "1 if the ghost is male". But this flag sits next to the radar position, and the rest of the code treats it as whether the ghost is in the camera's view. The Ghost instance is stored in themeManager. The four timer tasks are moveTask, soundTask, tickTask and sensorTask, yet they are a spawn task, a schedule task, a speech task and an amplification task. The death task is called ghostState. The native setTypeGhost declares its parameters as (rank, male), but the spawn task passes genderIndex and voiceIndex. Anyone reading these would guess wrong.

So the core of the work is renaming to match meaning. ghostIsMale becomes ghostInView and the parameter becomes inView. I keep the exact-equality check, so 0.5 still counts as out of view, and I reword the comment and javadoc to match. The tasks become spawnTask, scheduleTask, speechTask, amplificationTask and deathTask, and themeManager becomes ghost. The labels become typeText, ageText and frequencyText, and warningText becomes wordText. The setTypeGhost parameters become gender and voiceIndex. This is only the Java-side declaration, so the native symbol does not change, but the native side probably still needs a look for consistency. I also clean up the locals: tempo becomes spawnDelay, b becomes extras, and app, magaDialog and ghostObserver2 get names that say what they are.

Other code shares the same names. I rename AlertDialog2 to MessageDialog and StringResources.getString2 to getString across the project, not just here. GhostSpawnTask and GhostDeathTask both reach into the observer's public fields, so they must move with it. GhostSpawnTask also feeds setDistanceGhost from a Ghost field whose name sounds like a delay, so that field gets an accurate name as well. Any other callers of getString2 or AlertDialog2 need a sweep, because a missed one will not compile.

Two changes go beyond naming. In onPurchaseResult, exactly one of three messages is shown and then BannerAdManager.loadBanners runs. Reloading banners after a purchase makes little sense. What is wanted is to hide them when an unlock is set, so I call hideBanners there and fix the comment. I should confirm that hideBanners does nothing harmful when no unlock is set, for example after a failed purchase. The other change is in layoutRadar, where the needle's RotateAnimation uses a hard-coded 6000. I switch it to a named radarPeriod field so the needle speed has one source. I need to check that the value matches the old 6000 ms, so the needle does not visibly change speed.

I considered keeping the old names and only adding comments. The spawn and death tasks access these fields directly, though, so comments at the declarations would not help readers of those files. A clean rename across the linked files is clearer, and the compiler catches any reference I miss.

Tests should pin down the following. updateGhostPoint sets ghostInView true only for an input of exactly 1, and false for 0.5 and 0. Before layoutRadar runs, radarLayout is null and only the flag changes. Each of the three purchase outcomes shows its dialog and then asks for the banners to be hidden. The needle animation duration equals the shared period. A spawn-and-death cycle should still schedule the next spawnTask when permissionAsked is false, and should still fill typeText and ageText.